The test classes that extend Harness each deal on their own with the preferences that the app caches in a static, and they do it differently. One nulls a private field through reflection; another clears the stored values. Other classes may do nothing at all. Every test, in every class, should start with fresh preferences, whatever ran before it.

Today OnboardingTest has a @Before that uses reflection to set PreferencesManager's private static mSharedPreferences to null, so the next access binds to the current test's application. ProfileAndSystemTest has its own @Before that calls PreferencesManager.removeAllSharedPreferences(app). That wipes the values, but probably through whatever instance is already cached, which may belong to an earlier test's application. Other Harness subclasses, such as BookingTest, use PreferencesManager too, and I don't think they reset anything, so results can depend on test order. The root cause is one static outliving each Robolectric application. Patching it class by class means every new test class has to remember the fix.

I'll take the per-class resets out of OnboardingTest and ProfileAndSystemTest and drop their now-unused imports (Before, Field, PreferencesManager). The reset then needs a single home. The shared Harness base seems likely, since every class extends it, but I still need to check where it fits best. Nulling the cached reference is the stronger of the two methods, because it also drops a stale binding. A check worth having: a preference written in one test must not be visible in the next, whichever class runs first.